Attachments in the announcement viewer are saved under names guessed from the link alone. A link such as a download endpoint with an id query ends up as a generic file, even when the server's attachment header names it "pst-result.pdf". Downloads should take the server's file name, falling back to the URL. The viewer should also stop loading plain-http content into its pages. Returning to an announcement should keep the loaded page and its scroll position instead of rebuilding it.

Right now `FileDownloadListener.onDownloadStart` calls `URLUtil.guessFileName(url, null, null)`, so the content disposition and mime type it receives are thrown away. For a link ending in `/Download?id=7` the guess can only come from the URL, and the request's title and destination get that generic name. I don't want to parse the header myself. `URLUtil.guessFileName` already accepts both values and falls back to the URL when they are missing, so I only need to pass them through. The existing case that downloads `keys.pdf` from a path should behave the same. In `AnnounceViewer` the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The HTML page is also rebuilt and reloaded every time the code after the title setup runs. That probably happens on each return to the activity and resets the scroll position, so a flag that skips the rebuild after the first load fixes it.

In `ViewerTest` I want the existing page-load test to check `getMixedContentMode()` on the WebView's settings. In the download test I'll fire a second download with an `attachment; filename="pst-result.pdf"` header and an `application/pdf` type. That request sits at index 1 in the shadow download manager. Its title should be `pst-result.pdf` and its destination path should end in `/Download/pst-result.pdf`. The scroll-keeping behaviour still needs a look at how the activity lifecycle can be driven in the test before I pin it down.